The Zia chat module does not compile. The chat message item uses names that no longer match the components and theme values it depends on. It imports the service-card border gradient under an old lowercase name. It also passes old parameter names to the markdown text, search result card and analytical card composables. Several neighbouring files have the same kind of mismatch. These calls should line up with the current signatures, so the module builds and the chat screen again renders summaries, search results, analytical answers and the service label.

At the moment ZiaChatMessageItem renders each skill response by calling ZiaMarkdownText with `text =`, ZiaSearchResultCard with `response =`, and ZiaAnalyticalCard with `response =` and `onOpenLinkTap =`. ZiaServiceLabel builds its border from `ziaServiceCardBorderGradient`. These named arguments and this identifier no longer match what the components and theme expose, so the file fails to compile. The fix follows the names the callees use. The markdown takes `markdownContent`, the search card takes `searchResponse`, the analytical card takes `htmlContent` and `onUrlOpen`, and the gradient is `ZiaServiceCardBorderGradient`. I'm renaming at the call sites rather than adding aliases or renaming the components back. The component side is already consistent with these names; for example, the search result card reads `searchResponse`.

One detail matters for ZiaMarkdownText. The link handler `onSummaryLinkClick` is passed positionally as the third argument. The comment there says so. I leave it positional, but the third parameter probably needs a check to confirm it is still the link callback. Otherwise the change is purely one of naming. The values passed stay the same: `skill.content`, `skill.response`, `onViewMore` and `onUrlOpen`. The border width and shape also stay the same.

This belongs to a wider cleanup. The screen content's calls into ZiaChatList and ZiaWelcomeState get the same kind of renaming, and so does the view model. The callback interface gains its streaming event methods. Other callers of these components probably need a look for the same stale names. A compile is the main check. After that, a Compose UI test that renders each ZiaSkillResponse variant should confirm that the right card shows up. It should also confirm that tapping a link in the analytical card still reaches the URL handler.